Lecture endpoints are spread across unrelated Retrofit interfaces. The shopping interface holds favourite deletion and the course list, and the coupon interface holds episode lists, the episode tree and last-watched lookups. This makes the lecture API hard to find and easy to duplicate. Lecture-related calls should live in one lecture API, with callers behaving the same as before.

Today ShoppingRepository declares deleteFavoriteEpisodes, which POSTs comma-joined episode ids to the favourites batch_delete path. It also declares getLectureCourses, which GETs the course list with each course's picked province. Neither is about shopping. The same drift shows in CouponApi, which carries listEpisodes, getEpisodeTree and getLastWatchEpisode. I am moving these onto LectureApi rather than leaving aliases behind. Keeping both declarations would leave two routes to the same endpoint and invite the split to continue. With the two methods gone from this interface, the LectureCourse import is unused and goes too. addFavoriteEpisode and the sale-position goods call stay here for now.

Callers need updating in the same step. FavoriteHelper.toggleFavorite should still add through ShoppingRepository but delete through LectureApi, with the same kePrefix and String.valueOf(episodeId). ShoppingCartComponent should fetch courses through LectureApi.getInstance(). I still need to search the project for any other users of the removed methods. A test should pin down that the relocated declarations keep the same HTTP method, path and query names: episode_ids for the batch delete, and no parameters for the course list. Favourite toggling and course loading should behave exactly as before.